Many screens load a Cursor in the background with their own AsyncTask subclass, and each one repeats an onCancelled(Cursor) override that closes the result. The copies have already drifted apart: some check isClosed, some call super first, some call it last. One shared behaviour is wanted, so that no task that is cancelled mid-query leaks its cursor.

Right now BindDataTask in SharedGroupList extends AsyncTask<Boolean, String, Cursor>. It runs the content resolver query in doInBackground and closes the returned cursor in its own onCancelled(Cursor) when that cursor is non-null. The same override is copied into SelectNornevikDir, NornevikList, SharedGroupMemberList, NornevikFriendsList, UploadLocalPhoto, FavoritesMain and SelectNornevikFriendsFragment, some with small differences. I'm adding a generic base, CursorLoadTask<Params, Progress>, that fixes the result type to Cursor and closes the cursor on cancellation. The base should probably check both null and isClosed, since SelectNornevikDir did. Each task then extends that base and drops its override. SharedGroupList no longer needs the AsyncTask import.

UploadLocalPhoto still overrides the no-arg onCancelled to set sCancel and calls super, so that call chain must keep working. I also need to check the files I haven't touched yet for any subclass that still relies on its own override. A test should cancel a task after doInBackground has returned a cursor and assert that the cursor ends up closed. It should also cover the case where the query returns null, which must not crash.